Our Robolectric tests can only read an activity's visible text through a private printing helper in StartTest. Other tests that need to check what a screen shows, or that depend on a user being signed in or out, have to copy that code or set the login state by hand. We want the shared test base to offer this directly: put the app into the same logged-in state as a real sign-in, clear it again, and return a screen's visible text as a string. Tests can then make assertions against that string instead of only printing it.

Right now StartTest has a private show method. It walks the decor view recursively, skips any view whose visibility is not VISIBLE, appends the text of each non-empty TextView prefixed with " | ", descends into ViewGroups, and prints the result with the activity's simple class name. That logic is useful beyond this one test, but it is private and only ever prints, so nothing can make an assertion against it.

I'll move the walk into AppTestBase as a protected static screenText(Activity) that returns the string without printing it. The private collect helper moves with it, unchanged, so the output format stays the same. show in StartTest then reduces to a println around screenText, and StartTest no longer needs its ViewGroup and TextView imports. I'm keeping the visibility check on whole subtrees: an INVISIBLE or GONE parent hides all of its children, which matches what the user sees. Views that are visible but scrolled off-screen still get collected. That is acceptable for content checks.

For the login state, loginAs(uid) writes the user id through ShareConfig.setU_ID on the Robolectric application context and sets GlobalDataModel.newInstance().setLogin(true), mirroring what the login screen does on success. logout() clears ShareConfig and sets the flag to false. I should probably confirm that GlobalDataModel.newInstance() returns a shared instance rather than a fresh one each call, or else setting the flag has no effect. Because state can leak between tests, tests that use these helpers should call logout in teardown. A test should check that screenText on a started activity contains an expected label, and that the text differs between the logged-in and logged-out states.